Subscribing to location updates without passing a looper currently produces an observable that never emits, because no updates are ever requested. When no looper is given, the stream should deliver updates on the subscribing thread's looper if it has one, so callers aren't left with a silent stream.

Right now onGoogleApiClientReady builds a LocationEmitterCallback and stores it as locationListener. It only asks the fused client for updates when callbackLooper is non-null. With a null callbackLooper nothing is requested and the stream stays silent, which is surprising for a parameter that looks optional. The fix is to fall back to Looper.myLooper() when callbackLooper is null. That matches how the platform usually treats a missing looper. I still skip the request when neither exists, because a background thread without a looper has nowhere to deliver callbacks. The alternative of throwing or erroring the emitter would change behaviour for existing callers more sharply. The null-fusedClient path stays as it is, and onDisposed keeps working from the stored fusedClient and listener.

Tests should cover three cases. With a null callbackLooper on a thread that has a looper, requestLocationUpdates should receive that thread's looper. An explicit looper should still be passed through unchanged. A null looper on a thread without one should make no request. The comment above the check also needs updating to match the new behaviour.